The web check-in test for downloading a boarding pass reaches into the trip-list test class. It borrows both its sample PDF bytes and its check that an intent opens the pass in a viewer. That ties one test class to another's internals and makes the helper hard to find. The shared boarding-pass fixture and the "opens in a viewer" assertion should live with the common signed-in-app test support, so any screen test can use them without depending on a sibling test.

Today TripScreensTest declares a public static PDF byte array, a tiny "%PDF-1.4" header with a comment line. It also has a public static assertOpensInAViewer(Intent, byte[]). That method checks the intent is ACTION_VIEW and carries FLAG_GRANT_READ_URI_PERMISSION. It then checks the content resolver reports "application/pdf" for the data URI and reads back exactly the expected bytes. WebScreensTest imports TripScreensTest just to reach these two members for its check-in download test.

SignedInApp is already the shared harness both test classes hold: it starts the BackendServer, owns the Host, and offers static helpers like texts. So I'm moving the PDF constant and assertOpensInAViewer there unchanged, as public statics. The alternative would be a separate assertions utility class. But these helpers are about the signed-in app's behaviour and sit naturally beside texts, so a new file would add little. SignedInApp then needs the assertArrayEquals and assertEquals static imports, plus Application, InputStream and StandardCharsets.

TripScreensTest drops the now-unused imports and refers to SignedInApp.PDF and SignedInApp.assertOpensInAViewer. WebScreensTest loses its TripScreensTest import and calls the same members. No test behaviour changes. The same assertions run on the same bytes, so the existing boarding-pass tests in both classes are the check. I should compile and run both classes to confirm the imports are right. I also need to confirm nothing else still refers to TripScreensTest.PDF.